In the batch management fragment, the field holding the query-string prefix for the "epi" H5 page is named `str`. The name says nothing about what it holds, so anyone reading the click handler that builds the web URL has to go back to initView to find out. Give it a name that says it is the epi page's query string. Behaviour must not change.

Right now the fragment declares `String deptId, str;`. In initView it sets `str` once to a prefix made of the stored token, the Accept-Language value from `Language.isWebLanguage()`, and the `groupId`. In the "epi" case of the item handler, that prefix goes after `ConfigUtils.h5url() + "aifarmApp/epi"`, followed by `batchUid` and `farmId`, and the result becomes the WebActivity url extra. The comment above the assignment already explains the field, but the bare name `str` makes the use site hard to read.

I'm renaming the field to `epiQuery`, which matches the one URL it serves, and I'm leaving its type, place and build-once timing alone. I'm not moving the building into the click handler, even though that would pick up a fresh token or groupId. That would change behaviour, and this task is only about readability. It is a package-private field, so besides the declaration, the assignment and the one concatenation, any use from another class in the same package would need updating too. I should search the file for any other `str` use before compiling. No new test is needed. If one exists, the epi URL it asserts should come out character-for-character unchanged.